The layout code in the label details item and several neighbouring composables holds the measure policies returned by the column, row and box policy helpers in locals typed as `androidx.compose.ui.layout.L_2`. That name says nothing about what the value is, so anyone reading the group-balancing code has to go and look the type up. These locals should be declared with Compose's readable `MeasurePolicy` type, and the same should hold consistently across every file that builds these layouts. Behaviour and group keys must stay exactly as they are.

Today this item opens one column and then two or three rows. For each, it calls a policy helper such as `ColumnMeasurePolicy.columnPolicy` or `RowColumnMeasurePolicy.rowPolicy` and stores the result in a local of type `L_2`, imported from `androidx.compose.ui.layout`. The name is unclear, and a reader can't tell from it that `columnPolicy`, `firstRowPolicy`, `secondRowPolicy` and `thirdRowPolicy` are measure policies. Each one is immediately followed by the `-1323940314` group start, the compound key hash read, and the composition-local map read. None of that depends on the declared type, only on the value.

What I want is the readable type name, `MeasurePolicy`, in the same package. That means swapping the import and retyping the four locals in this file. I could keep `L_2` and just add comments, but that leaves the opaque type in every signature a reader meets. I could also use `var`, which would hide the type completely, and the whole point is to make it visible. Retyping is the direct fix, and it leaves the call sites, arguments and group keys (`-483455358`, `693286680`, `-1323940314`) untouched.

This only works if `MeasurePolicy` resolves to the type the helpers actually return. So I need to check that the return types of `columnPolicy`, `rowPolicy` and the other helpers are declared as `MeasurePolicy`, or are assignable to it. I also need to check whatever later consumes these locals. That is probably a layout-node setter further down, and it should accept `MeasurePolicy` so that no cast or second overload is needed. If `L_2` is still referenced anywhere after the rename, those references either need updating or a deliberate decision to leave them.

The same retyping has to happen consistently in the other layout files. That includes the fully qualified `androidx.compose.ui.layout.L_2` declarations in `ContentSections` and `AddCardSheetContent`, and the imported one in `LabelStatusContent`, which also covers a box policy from `BoxMeasurePolicy.boxMeasurePolicy`. There are probably more of these in files I haven't opened yet. A project-wide search for `L_2` in that package is the way to find them all rather than guessing. The `t_2` import in this file is a different type and stays as it is.

There are almost no edge cases, because this is purely a type-name change. The one risk is a mismatch between `L_2` and `MeasurePolicy` that only the compiler will catch, so a clean build is the first check. Beyond that, the existing UI or screenshot tests for the label details item should pass unchanged. They cover the column with the second row always present and the conditional third row both present and absent, and layout output must be identical in each case. A test that pins the composer's group balance, for instance by recomposing the item with the conditional branch toggled, would confirm that nothing in the start and end sequence shifted during the edit.